The task list's reward button misbehaves in several ways. Tapping it on a task that was already claimed asks for the reward again. A successful claim shows a "get failed" toast instead of the server's message. After a claim, the wrong row can be marked done if the list has changed since the row was bound. Rows without condition data also keep stale condition text and progress from a recycled view. Claims should only be attempted on unclaimed tasks, should show the server's message, and should mark the right task. Rows without conditions should show no condition text and empty progress.

In the click handler, the code treats an empty `unCompleteConditionType` as "all conditions met" and calls `HttpUtil.getTaskReward`. That check ignores `completed`, so an already claimed task with no unmet condition still fires the request. I add `completed!=1` to the guard. On success with `code==0`, the handler shows `WordUtil.getString(R.string.get_fail)`, which is plainly wrong. I show the server's `msg` instead, the same way the failure branch already does.

The local update uses `mList.get(subTaskInfo.position)`, which is the position captured at bind time. If the list is replaced or reordered before the callback returns, that index points at a different task, or past the end. I could refresh the position from the holder, but the callback is asynchronous and the data can still shift. Matching on `getIntValue("id")==subTaskInfo.taskID` across `mList` is more robust. It also quietly does nothing if the task is gone. I assume "id" is the key that `taskID` was filled from at bind time. That still needs checking in the binding code.

In binding, when `conditionInfo` is null, `mTaskCondition` and `mProcess` are left untouched. Because views are recycled, a row can show another task's condition and progress. I add an else branch that clears the text and sets the progress to 0. I update the comment to match. Tests should cover four things: a completed task with an empty condition type makes no reward call; a successful claim toasts the server message; a claim marks the entry with the matching id even after the list is reordered; and a row without `condition_info` bound into a recycled holder shows empty text and zero progress.